The dialog and view classes still cast the result of every findViewById call explicitly, for example wrapping it in (EditText), (Button) or (BaseTitleView). The lint and IDE tooling the project builds with now flag these casts as redundant, and the warnings clutter reviews and hide real ones. We want the view lookups in the login dialog, and in the other dialogs and the shared title view, written without the needless casts. Behaviour must stay exactly the same: the same IDs are resolved through ResourcesUtils and assigned to the same fields.

In onCreateView, the login dialog inflates its layout, "turing_sdk_dialog_login", through ResourcesUtils.getLayoutID. It then resolves each child by name with ResourcesUtils.getID and stores it in a typed field. Each lookup is wrapped in an explicit cast to the field's type: the title view, the account and password inputs, the register and login buttons, the forget-password text, the one-key, Facebook, Line and Google layouts, the account-pull and password-toggle icons, the progress bar and the version text. After that it creates the LoadingDialog and returns the content view.

The casts are probably left over from before findViewById became generic, when it returned a plain View. With the generic signature, the type is inferred from the assignment target, so every cast here repeats what the field declaration already says, and the tooling reports each one as redundant. Dropping them is the whole fix. I don't want to add view binding or a helper that wraps the lookup. The lookups go through ResourcesUtils string names, not generated R IDs, so view binding would not fit easily, and a wrapper would only move the inference somewhere else.

The one thing to check is that type inference lands on the same types as the old casts. Every receiving field seems to already carry the type that was cast to, so the inferred type should match. If some field were declared more broadly than its cast, say as View where the cast was to Button, the cast would have been doing real work. That spot would need a closer look, but none of these seem to be like that. Runtime behaviour should not change. The generic method still checks the cast at the assignment, so a layout with the wrong widget type still fails with a ClassCastException, just from a slightly different place. A missing ID still yields null, exactly as before. facebookLayout is assigned without the "this." prefix, unlike its neighbours; that is inconsistent but harmless, and I'll leave it as it is.

The same pattern shows up across the SDK, and it makes sense to clean it up in one pass. QuestionDialog, ChangePwdDialog, ComeBackDialog and EmailContentDialog all have the same cast-wrapped lookups in onCreateView. BaseTitleView does it in its constructor, where it calls its own findViewById after inflating into itself with attachToRoot true. Other dialogs and views probably repeat it too, so I should search the whole project rather than trust that these are the only ones. The build needs a compileSdk recent enough for the generic findViewById, which it presumably already has, since the lint check fires.

No new logic is being added, so there is little to unit-test. The useful check is that the project still compiles, and that the redundant-cast warnings for these classes are gone. An instrumented test could inflate LoginDialog and assert that each field is non-null and of the expected widget type, such as loginButton being a Button and passwordInput an EditText. That test would hold whether or not the casts are present, which is the point.